In the sizes list, rows for sizes that are in stock sometimes show the size struck through and in the out-of-stock colour after scrolling. Recycled rows keep the look of whatever sold-out size they last showed. In-stock sizes should always display normally so shoppers are not misled.

In `bind`, the sold-out branch of `SizesAdapter.ViewHolder` probably applies `STRIKE_THRU_TEXT_FLAG` and a different text colour to `sizeText`, and shows `notifyMeText` and `mailIcon`. The in-stock branch only hides those two views. It never undoes the strike-through or the colour. RecyclerView reuses holders, so a view that once bound a sold-out size keeps that styling when it is rebound to an available one.

The fix is to reset both properties in the else branch. I clear only the strike-through bit with `and STRIKE_THRU_TEXT_FLAG.inv()` instead of assigning fresh flags, so other paint flags such as anti-aliasing are left alone. For the colour, I capture `sizeText.textColors` once when the holder is created, while it still carries the layout's default. That keeps the theme's colour state list rather than hardcoding a colour. A test should bind a sold-out size and then an in-stock size to the same holder, and check that the flag is cleared and the original colours are back.